In the download dialog, scrolling the list while files are still waiting queues the same files again. Each time a row is bound it is added to the download queue a second time, and a recycled row can show progress for the wrong file. Each file in the list should be queued exactly once, for its own row, however much the user scrolls.

Right now onBindViewHolder ends with an unconditional startDownload(downloadHolder), and the comment above it already admits the flaw. RecyclerView rebinds rows whenever they scroll back into view, so every rebind pushes the holder onto mDownloadList again. Worse, holders get recycled. A holder already sitting in the queue for one file can be rebound to a different position, which probably means the queued entry now points at another file and the progress text lands on the wrong row. Counting binds won't fix this. I need to know per position whether that row has been queued. So I'll keep a set of queued positions and call startDownload only when adding the position to the set succeeds.

The set only guards against double queuing. To keep the holder tied to its file I also call setIsRecyclable(false) on a holder once it is queued. That costs some recycling efficiency, but the list is a finite batch of downloads, so it's acceptable. setDownloadList replaces mList, so it must clear the set, or a new list would skip its early positions.

The test should lay out a RecyclerView with about thirty names, scroll it without running the main looper, then read the queue. It should check that no file name appears twice and that the second file is still waiting.